The activation helper that handles standard, challenge-based and post-activation flows talks to the Digipass SDK through entry points and result types with unclear short names. That makes the code hard to read and review, and it no longer matches how the rest of the activation code is being moved onto the SDK's readable public API and the relocated message template class.

There is also a behaviour problem. The nonce request and the post-activation request are built by filling placeholders straight into the configured template. That probably alters shared configuration, so a later activation in the same session can start from values already replaced. Each request should be built from a fresh copy, leaving the configuration untouched.

Today the helper calls a static method with an unclear name, `a_2.a(...)`, in three places to run an activation. It gets back an object of the same unclear type from the `b` package and reads the dynamic vector through `response.a()` before passing it to `saveActivationData`. When a device parse or challenge validation throws `ErrorCodeException`, the code wraps `ex.code` in an equally opaque `g` before handing it to `PasswordManager.createErrorResultWithIndex` at index 0. None of this says what is happening, and the neighbouring helpers are moving to named calls, so this file should read the same way.

I will switch these to the SDK's named API. Each activation call becomes `DigipassSdk.activate(...)` returning an `ActivationResponse`. The vector read becomes `getDynamicVector()`. The status wrapper becomes `SdkStatus(ex.code)`. The arguments and their order stay as they are, as do the upper-casing of the serial number and the index 0 for error mapping. This is a rename of the calls, not a change in what gets stored. The null-serial `NullPointerException` noted in the comment is outside this work, and I am leaving that code path as it is.

The more important part is the templates. In the nonce request builder and in post-activation, the code takes `getNonceRequest().getTemplate()` and `getRequest().getTemplate()` and then fills placeholders such as RegistrationIdentifier in that object. The registration-rules path in `ActivationService` has a comment saying placeholders are filled in the configured template object itself. So `getTemplate()` probably hands back the shared configured instance. After the first activation the placeholder tokens would be gone, and the next run would send stale serial numbers. I will call `copy()` instead, so each request starts from a pristine template.

I could have kept `getTemplate()` and restored the placeholders after sending, or reloaded the configuration. Both are fragile: an exception between fill and restore leaves the configuration dirty, and reloading is heavy. Copying at the point of use is simple and matches what the other activation files are doing.

`MessageTemplate` now lives under `core.config.messages`, so the import has to follow. `AuthenticationHelper`, `ActivationService` and the network manager are being updated in the same way, with `activateLicense`/`activateInstance`, `SdkStatus`, `ConfigurationManager` in place of `AbstractFlowManager`, and `copy()`. Any remaining callers of the old SDK types or the old template package elsewhere still need a look so the build holds together. I also want to confirm that `copy()` makes a deep enough copy that `TextUtils2.replaceInValues` and `ActivationService.fillActivationRequest` write only into the copy's values, not into a shared map.

Tests should pin down three things. First, after building a nonce request and a post-activation request, the configured templates still contain their placeholder tokens. Second, two successive builds with different serial numbers each carry their own serial. Third, a successful activation still passes the response's dynamic vector and the same secret argument to `saveActivationData` in each flow: the activation code in the first flow, the message in the second, and the password in the third. A test that forces `ErrorCodeException` during challenge validation should still surface a `CodedException` built with index 0.